Across the app, every activity, adapter and test still wraps its view lookups in explicit casts, such as casting to AdView, ImageView or TextView. The lookup method is probably already generic under the SDK we compile against, so these casts are redundant. They add noise, draw redundant-cast warnings from the IDE and lint, and make the setup code in screens like route search harder to read. I'd like the redundant casts gone wherever the target type already fixes the view type. Runtime behaviour must stay exactly the same and all existing tests must still pass.

In RouteSearchActivity's onCreate, each view is fetched with an explicit cast. That covers the ad banner, the four map-type image views and the source and destination text fields. Inside the swipe click listener, swapImageView and the two local TextViews v0 and v1 are fetched the same way. Every one of these lookups is assigned to a field or local whose declared type already names the view class. If findViewById is generic, as it probably is with our compile SDK, the compiler infers the type from that target and inserts the same checked cast itself. The written cast therefore adds nothing, and the bytecode should behave identically.

The cleanup is to drop the cast only where an assignment target supplies the type. I won't touch casts where inference has nothing to work with. One case is the test in HomeTest that calls getText() straight on the result of findViewById. With no target type, the cast there is still needed, so those chained calls keep theirs. Another is getSystemService in SpeedometerActivity, which returns Object and so is a genuine cast. The same pattern repeats across DriveModeActivity, SevenWonders, FamousPlacesActivity, SearchActivity, WeatherDetails, StreetView, ShareLocationActivity, ThingsToDoPlacesList and the ImageView assignment in the HomeTest test. It also appears in the view holder of PlaceRecyclerViewDataAdapter, where the lookup goes through itemView. I'll sweep these together so the code base is consistent.

The edge case to keep in mind is a wrong view type. If a layout id points at a different view class than the field expects, the failure is still a ClassCastException at the same point as before, so nothing is masked. A missing id still yields null, just as before. No new test is needed. The existing Robolectric tests, such as the wonder detail check that reads the image drawable, should still pass unchanged, and that confirms the lookups resolve to the same views.